The check for pressing Back twice during a practice (first press warns with a toast, second press leaves and returns to the previous screen) is copied between the practice tests and the menu tests. The copies have drifted: the menu copy skips the "not finishing yet" check. I want one shared check used by both, so they stay consistent.

Right now the practice test in PracticasTest presses back on the running activity. It asserts the toast "Aun no acabaste!\nPulsa otra vez para salir\nSe perdera tu progreso" and that the activity is not finishing. Then it presses back again, asserts it is finishing, and checks that the next started activity is the level screen it came from. MenusTest repeats nearly the same steps for the mayor/menor exercise with Otros as the destination, but it never asserts that the activity is still alive after the first press. That is exactly the part that shows the warning is a warning and not an exit.

I'll pull the sequence into a static helper in PracticasTest that takes the activity and the expected destination class. MenusTest already statically imports resultados from there, so importing one more helper fits the existing pattern better than a new utility class. The practice test passes nivel.getClass() and MenusTest passes Otros.class. MenusTest gains the missing assertFalse as a side effect. Since the shared test now asserts more, that call site should still be checked after the switch. The helper pins down four things: the toast text, that the first press does not finish, that the second press does, and the class of the screen opened. It does not exercise the two-second window named in the comment.